Singleton-creation blocks across the codebase call ScopeSet through a mix of names that do the same job: enter, enterDefault and pushDefaultScope, paired with restore, exit and restoreScope, and even ScopeSet.getInstance versus ScopeSet.get. Each lazy singleton should use one consistent, clearly named enter/exit pair on ScopeSet, so this pattern reads alike everywhere.

In SystemTrayAggregationExperiment, the lazy getter holds the class lock. When instance is null and an injector exists, it calls ScopeSet.get() and saves the byte that enter() returns. It then takes SingletonScope from the injector, enters its thread stack and exits it in an inner finally. In the outer finally it hands the saved byte to restore(). Other classes write the same idea with enter/exit, enterDefault/restore or pushDefaultScope/restoreScope. That mix is the whole problem: the calls look the same, but the names don't say they belong to singleton construction.

I'll switch every site to enterSingletonScope paired with exitScope. That name says what the block is for, and one pair is easier to grep and check than four. The byte flow stays the same, as do the nesting with the injector's SingletonScope and the try/finally order. I still need to confirm whether ScopeSet keeps the old methods for other callers. A test should pin down two things. First, the scope state after the getter returns equals the state before it. Second, it still equals the earlier state when createInstance throws.